The private helper in FinOrgInfoTreeListPlugin that builds a filter on the "country" field is named with a typo ("Filer" instead of "Filter"). Its sibling helpers, such as getProvinceFilter, are spelled correctly. The helper should carry the correctly spelled name so the class reads consistently and is easier to search. Tree filtering and node loading must behave exactly as before.

The helper getCountryFiler takes a country id that may arrive as a String or a Long and returns a QFilter on "country" with "=". It is used in three places. One is the NODE_COUNTRY branch that builds the list filter. The other two build child nodes under a country, one for province nodes and one for city nodes, each passing it inside a QFilter array. The only problem is the misspelling. It stands out next to getProvinceFilter and getBankCateFilter, and anyone grepping for "Filter" will miss it.

Because the method is private, renaming it in place is enough. No caller outside this class can depend on the name, so I do not need to keep a deprecated alias. I will rename the declaration and update all three call sites together so the class still compiles. The body stays the same, including the String-to-Long conversion and the cast for Long ids. The change is purely cosmetic and does not need a new test.